Response callbacks are spread over several interfaces in different packages (app.network, app.callback, app.net), each with its own method name: onResult, onRequestResult, onDialogResult. Listeners should all implement one shared callback type with one consistent method name, so handlers are interchangeable and easier to find.

SimpleRefreshListener implements ResponseCallback from app.network and overrides onResult(int requestCode, String response, Boolean success). For a page request it only acts when requestCode equals the activity's getPageLayoutId(). Other listeners implement same-named interfaces from app.network, app.callback or app.net, where the method is called onResult, onRequestResult or onDialogResult. The signatures probably match (int, String, Boolean), yet the types don't, so no one handler can be passed where another is expected. I'll point everything at a single callback.ResponseCallback with onResponse and leave the arguments as they are. Renaming the method only, without also merging the interfaces, would keep the split.

Here I change the import and rename onResult to onResponse. The body, including the requestCode check, stays the same. The stale "// app.network.ResponseCallback" comment on the override should also be updated. Every other implementer must move over at the same time, including classes like SimpleRefreshSeachActivity that have no import to change. So do the callers that invoke the old method names, probably in the API client, and those still need a look. Once that's done the old interfaces can probably go. A test should check that onResponse with a matching requestCode reaches the same paging logic as before, and that a code that doesn't match is ignored.